The replay-frame class in lanleVel.util is named BluetoothDevice, yet it holds one recorded control frame passed to onRecordStep. The name misleads readers of every activity that replays recordings. Rename it so it says what it holds, with no change in behaviour.

In this joystick activity, onRecordStep receives a recorded frame and keeps only the reference in replayFrame. The message it posts carries no data, and replayHandler reads replayFrame later, so a newer call can replace the frame first. The type of that field and parameter is lanleVel.util.BluetoothDevice, which suggests a Bluetooth connection rather than a recorded step. Any reader of this code is misled about what flows through the record player.

I am renaming the type to RecordFrame. The alternative, keeping the old name and adding a comment, would leave the confusion in every activity. The rename touches the import, the replayFrame field and the onRecordStep signature. Every other RecordPlayerListener implementer, including the other joystick and car activities and RootActivity, and probably the listener interface and the class itself, must change together or the build breaks. The handler's read-later logic stays as it is. The check is that the project compiles and replay still steps and finishes.